When a user opens e-news, media coverage or notifications from the home screen and leaves before the server answers, an answer that is an error status or a connection failure can still arrive after the screen is gone. These three lists need to cope with that: the app must keep running and the user must land back on the home tiles. We also need a test that holds all three lists to this for both kinds of bad answer, so the behaviour does not quietly break again.

The home tests already cover a good answer reaching each of these lists, and elsewhere a helper called leaveBeforeAnswer covers leaving before a good answer. What nothing covers is a 500 reply or a failed connection landing on a fragment that has already been popped. The error and failure callbacks in these fragments probably still use the view, the context or a progress dialog. Once the fragment is detached, those calls can throw. The fragment fixes themselves still need a look in each of the three list fragments. This test is what will prove them.

The hard part is timing. The usual openTile path probably idles the main looper while it waits for the fragment. That would let the answer arrive before the test has a chance to leave. So I want a separate helper, startTile. It taps the tile at the given position in home_recycler by dispatching an ACTION_DOWN and an ACTION_UP at the centre of that row, then calls executePendingTransactions so the fragment is really started. It never runs the main looper, so the reply cannot be delivered before leaveBeforeAnswer backs out. I send touch events rather than calling performClick because the tile clicks are probably handled by a touch listener on the RecyclerView, not by a click listener on each row.

The test loops over tiles 5, 7 and 8. For each tile it tries two servers: emptyAnswers(500) for an error status, and a local port that nothing listens on for a failure. Each round sets ApiConfig.baseUrl. Before tapping, it idles the main looper for one second so the app's double-tap guard does not swallow the next tap. This is the same trick the other new tests use.

The test must pin down two things. First, all six leave-early cases run without an exception. Second, at the end home_recycler is VISIBLE, which shows the user is back on the home screen. I also need to check that base-test setup resets ApiConfig.baseUrl after this test, since it changes that value and other tests depend on it.